The listener interface's single callback is named `onEvent2`, which is an unclear name that every listener implementation, dispatcher, and test has to repeat. Rename it to `onEvent` everywhere so the event API reads naturally and stays consistent for anyone writing listeners.

Today `JSAOnEventListener` declares `onEvent2(E event)`. `JSACompositeEventListener` implements it by looping over `snapshotListeners()`, and `dispatchEvent` forwards to it. The model, media mixin, dialogs and file downloader fire events through `listeners.onEvent2(...)`, and the save-file dialog through `eventListener.onEvent2(...)`. The "2" suffix has no evident meaning. `JSAModel.ModelEventListener` already has an overload named `onEvent(JSAPropertyChangeEvent)` that its `onEvent2(JSAEvent)` casts into, and `JSAEventMethodListener` checks a `hasPlainOnEvent` flag. So the natural name is `onEvent`.

Renaming the interface method forces every implementer and caller to follow, including the anonymous listeners in this test. In `ModelEventListener`, `onEvent(JSAEvent)` will then sit beside `onEvent(JSAPropertyChangeEvent)`. I probably need to check that the cast call still resolves to the narrower overload and does not recurse. The Javadoc `{@link ...#onEvent2}` also needs updating. This test should still show that both the strong and the weak listener receive the dispatched event under the new name.